In the apartment list tab, changing the apartment type or sort order, or triggering a requery, while a page load is still in flight can leave the list wrong. A late response from the earlier query gets appended to the freshly cleared list, so results from different filters mix or appear twice. A delayed load-more can also remove the wrong item. Separately, a network error during loading can crash the app instead of showing its error toast. Responses that belong to an outdated query should be ignored, and load errors should be shown to the user without crashing.

Today the fragment clears `apartListItems` and resets the adapter whenever `doRequery` runs or the type or order-by selection changes. It does nothing about work already in progress. `AsyncGetApartListTask.onPostExecute` always shows the recycler view and hides `mLinearLayout`. It probably then appends whatever arrived, whatever query it was started for. The load-more path adds a null placeholder, then posts a delayed Runnable. That Runnable assumes the placeholder is still the last item and removes `size() - 1`. If the list is cleared during the delay, it either removes a real item from the new query or works on an empty list. Then it requests another page for a query that no longer applies.

The smallest fix that matches how the code already works is a generation counter, `mRequestSeq`. It goes up at every point where the query conditions reset: `doRequery`, the type change and the order-by change. Each task captures the value as a field initializer when it is constructed, which happens on the UI thread. `onPostExecute` exits early if the counter has moved on. The load-more Runnable captures the value before posting and checks it before touching the list. I prefer this to cancelling the AsyncTask. `cancel` does not reliably stop the SOAP call, and it leaves the delayed Runnable untouched. One integer comparison covers both paths, and all reads and writes stay on the main thread, so no synchronization is needed.

There are edge cases. A stale `onPostExecute` now returns before changing view visibility. If the new query's task finishes, it sets visibility itself. Any loading flag that the adapter or task clears in `onPostExecute` is skipped for stale tasks, but `mAdapter.setLoaded()` runs on requery; the type and order-by paths still need a look to confirm they reset it too. The `Toast` in `doInBackground` runs on a worker thread, which without a Looper throws and crashes the app. I post it through the existing `handler` instead, and build the message string before posting.

A test should change the type while a page request is pending, then deliver the old response. The list should contain only the new query's rows. A load-more Runnable that fires after a requery should leave the list unchanged and request nothing. A thrown exception in the background should produce a toast, not a crash.